The music player decodes every song name before showing it. For a plain file path from the song selector or the desktop, a name like "Live: 100% Hits" gets mangled, because its "%" is treated as an escape. Only chooser uris carry percent escapes, so only those names should be decoded. Plain paths should be shown exactly as they are.

Right now doPlayFromUri takes the name from FileUtil.getFileName(fileUri) and always runs it through Uri.decode before calling screen.setSongName. That is correct for uris from the chooser, where "Blue%20Train" should read "Blue Train". The selector and the desktop hand over plain paths, though, and there a "%" is a literal part of the file name. Decoding "100% Hits" treats "% H" as a broken escape and probably garbles the name. I could stop decoding altogether, but then chooser names would show their escapes.

So the choice depends on the source. If fileUri begins with a uri scheme (a letter, then letters, digits, "+", "." or "-", then a colon), I decode the name. Otherwise I show it as it is. A name like "Live: 100% Hits" has a colon with a space after it, but it comes after a path prefix, so it should not look like a scheme. The test picks "Live: 100% Hits.mp3" through the selector and checks that the label reads "Live: 100% Hits", with the colon and the percent sign kept.